When I log water from the water dialog on the logging screen, the unit I pick gets lost. The dialog's confirm hands on both an amount and a unit, but the wrapper around the dialog only passes one number on, and the screen treats it as millilitres. So an amount picked in glasses is probably either dropped or logged as that many millilitres, not as full glasses. I want every confirmed amount stored in correct millilitres, whichever unit I chose, so daily water totals are right.

Right now ScreenContentLambdaWaterUnit passes the dialog's confirm value on through onConfirm(it as Int). The comment in LoggingScreen says the same: showWaterUnitDialog hands on one Int, which is taken as millilitres and logged as Pair(amountMl, WaterLogUnits.ML). But WaterLogDialogContent's confirm gives the amount together with its WaterLogUnits, as the logWater doc says. Casting that to Int keeps no unit, so a count of glasses is never multiplied by 250 on this path. The only glass conversion lives in logWater, using GLASS_ML in the LoggingScreen companion, and it never fires here because the unit is already fixed to ML.

The simplest fix that the code suggests is to have the wrapper take the pair apart and convert before calling onConfirm, so showWaterUnitDialog's single-Int callback stays as it is. Changing that callback to carry the pair to logWater would touch more signatures. The wrapper is in a different file from LoggingScreen, so I don't want to copy the 250 there. I'm moving the constant and a WaterLogUnits.toMl(amount) extension into the enums package, and both the wrapper and logWater will call it. Any other use of LoggingScreen.GLASS_ML still needs a look, because the companion constant goes away.

Edge cases: ML amounts must pass through unchanged, and the amount may come as any Number, so I convert it with toInt() before converting units. A test should check that confirming 2 GLASS yields 500 ml at LOG_WATER and that 300 ML yields 300. It should also check that logWater with a GLASS pair still multiplies by 250.